The camera crop activity calls its dialog builder and back-press dispatcher through short, meaningless method names such as L, k, f, d, F, C, I and m. It also routes pending dialog entries through an unclear helper. This makes the screen hard to read and maintain. The calls should use the real, readable API names, and behaviour should stay the same.

Right now onBackClicked tracks the click and then calls m() on the OnBackPressedDispatcher. The message dialog is built with a chain of L, k, f, d, F, C and I. From the arguments, these probably mean title, content, cancelable, dismiss listener, positive text, positive callback and show. The builder is the MaterialDialog one, so I can use its real names: title, content, cancelable, dismissListener, positiveText, onPositive and show. The back call becomes onBackPressed(). The returned dialog still goes into this.dialogs so onStop can dismiss it. The listeners still forward to onDialogDismissed and onDialogConfirmed.

The pendingDialogs loop passes iterator.next() into android.support.v4.media.session.b_2.a before throw null. Nothing fills that list, so the helper call adds nothing. Calling iterator.next() alone keeps the same advance-then-throw behaviour. The same renames apply in FileSourceActivity, ImageCaptionActivity, MediaActivityBase and PageEditorActivity, and they should change together. A test should check that back navigation still pops the activity, and that the dialog shows with its title, message and OK button, dismisses on cancel and fires the confirm handler.